The shared base layer this part-time listing fragment builds on has been replaced: the presenter and model contracts, the fragment lifecycle hooks, the refresh and visibility state, the JSON helper, the loading dialog, the toast helper and the location fields in the application class are all different now. The fragment still targets the old API, so it no longer compiles, and the home tab's part-time list cannot be built or shown. It needs to work against the new base layer, as its sibling screens now do, while keeping its filtering, paging, city selection and empty-result behaviour.

Right now the fragment overrides the old contract. `createPresenter` returns `Presenter` and `createModel` returns `ViewContract`. Views are built in `initView`, listeners wired in `initListener`, and requests go through `loadData`, which bails out unless `isUserVisible` is set. It parses pages with `gson` and a `TypeTokenHelper`, checks an `isRefresh` flag, and reads the located city from `MyApplication.locationCityName` and `locationCityCode`. None of those exist on the new base, so the work is mostly a mechanical port. The sibling fragments for company part-time and job management are being moved the same way, and I want this one to match them.

The lifecycle hooks move over one name each. What used to be `initView` becomes `initData`. What used to be `initListener` becomes `initView`. `loadData` becomes `refreshData`, and every internal caller has to follow: the time spinner, the area spinner, the search button and the city-result handler all reset `pageIndex` to 0 and reload. I also need to update the comment in `onActivityResult` that explains why `cityLoaded` is set. The visibility guard becomes `getUserVisibleHint()`. I use the framework's own flag here and do not add a private field that could drift. The helpers get their new names: `setNotice` on `LoadingDialog`, `fixTitlePadding` for the title bar, `initSwipeRefresh` for the refresh layout, and `ToastUtil.showToastForDuration` with `MyApplication.instance`. The 1000 ms duration stays.

For parsing, the base now exposes `loader`. Plain Gson `TypeToken` replaces the helper class, so the generic list type is captured the standard way. The refresh flag becomes `refreshing`. I have to check in the new base class when `refreshing` is set and what the load-more listener does. The replace-or-append calls in `onListLoaded` need to line up with that meaning, and the method's doc comment needs to say which branch shows "暂无数据".

The location lookup is the one real change in logic. The application no longer holds a city code. It holds only `cityName`, so the code has to be looked up in `CityRepository.getInstance().getCityInfoMap()` by name, taking `cityId`. If the name is missing from the map, I fall back to an empty string rather than risk a null dereference. The existing check already handles that: when the name or the code is empty, the fragment leaves `cityLoaded` at 0 and tries again on the next load, so an unknown city simply isn't applied yet. The city-picker intent used to pass `MyApplication.currentCityName`. It now has to read a different field. The `latitudeText` name is unclear for a city name, so I should confirm what it holds before relying on it.

Some things stay as they are. The fragment still needs a parent fragment, because the dialog and the spinner adapters use `getParentFragment()`. The preload number stays at 10, matching `pageSize`. A page shorter than `pageSize` still calls `loadMoreEnd`. The first callback of the time spinner is still swallowed through `timeSpinnerInited`. `PersonPresenter.getCallback()` is still cast from `presenter`. Other fragments and activities that used `TypeTokenHelper`, `CityPicker` or `JsonParser` have to move too, so I expect more files to change alongside this one.

Tests should cover a few things. No request goes out while the user visibility hint is false. A located city that isn't in the repository map leaves `cityLoaded` at 0, and one that is sets the city text and the code from `cityId`. A page shorter than `pageSize` ends load-more. An empty page in the branch that replaces the list clears the adapter and shows the toast. Each branch's replace-or-append behaviour should be checked against how the new base sets `refreshing`. Choosing a city in the picker should clear `areaId` and stop the located city from overwriting the choice.